The service communicator speaks the IPC protocol using bare integer command codes: 0 for data, 10 for the registration query, 2 and 4 for register and unregister, and a run of large negative numbers for connect, disconnect and the dialog queries and their replies. Readers cannot tell what each number means without the inline comments, and nothing ties these values to the protocol's own definitions, so they can quietly drift. Every code should be expressed by its protocol name, and the wire values and behaviour must stay exactly as they are.

Right now ScupServiceCommunicator builds and matches IPC commands with literal integers. The data send path constructs a ScupIPCCommand with code 0. isRegistered sets command 10. setVisibility picks 2 or 4 depending on bInfo. In onCommandReceive the switch matches 0 for incoming data, -2147483647 and -2147483646 for the top panel connecting and disconnecting, and -2147483645 for the dialog id list request, answered with -2147483644. It matches -2147483643 for the "any dialog alive" query, answered with -2147483642. The only thing explaining these values is the trailing comments. The comment in setVisibility even describes its behaviour as "sends command 2 … otherwise 4", which tells the reader nothing about intent.

The protocol constants probably already exist with these names on ScupCommunicator or something it inherits. Using them everywhere makes this class read like the protocol and keeps it in step with a single definition. Before switching, I need to confirm that each name resolves to exactly the number it replaces. The data code must be 0 and the registration query 10. Register must be 2 and unregister 4. The connect, disconnect, dialog list request and reply, echo request and echo reply codes must run from -2147483647 through -2147483642 in that order. A mismatch would silently change what goes over the wire.

I'm not introducing a local enum or a second set of private constants in this class. That would just duplicate values that should live in one place. Because the switch in onCommandReceive uses these names as case labels, they have to be compile-time constants, meaning static final ints with constant initialisers. I'll check that this holds, or the switch won't compile. The echo names are a slightly unclear fit for a request about whether any dialog is alive. I keep the existing comment on that case so the meaning stays visible next to the code. The setVisibility comment is rewritten to talk about registering and unregistering instead of raw numbers.

Nothing else in behaviour changes. The dialog id reply still writes a little-endian short count followed by one short per dialog. The echo reply is still a single byte, 1 or 0. Anything unhandled still returns null. Data is still posted to the main looper. No other file needs editing, provided the constants are reachable from this class as expected.

A test should pin the numeric values of each constant against the literals above, because that is the real risk here. It should also drive onCommandReceive with each control code and check three things. Connect and disconnect reach onConnect and onDisconnect. The dialog list request yields a reply with the list response code and the expected bytes, for example 02 00 03 00 07 00 for dialogs 3 and 7. The echo request returns the echo response code with a single 0 or 1 byte. Finally, isRegistered and setVisibility should be checked to emit 10, 2 and 4 respectively.